The audio service keeps several copies of state that can disagree with what the player is actually doing. The now-playing text is a separate string that has to be kept in step by hand, so it can go on showing a title when no track is loaded. The repeat mode can be set and reported with no playlist loaded, even though only a playlist's repeat mode is followed when a track ends. A play request waiting for its playlist is replayed by separate logic rather than the normal play handling. Reported state should always match reality.

Right now the service keeps a nowPlayingText string next to currentItem. playTrack fills it from item.title and stop clears it. Both sendNowPlayingText and the notification read that string. Nothing else resets it. If the player is released some other way, for example through releasePlayer on an error path, the string probably still holds the old title while hasTrack is false. The repeat mode has the same problem. setRepeatMode writes a service field and also the playlist's repeatMode when a playlist exists, and getRepeatMode falls back to the field when there is none. So the UI can show a mode that is never applied, because the mode actually followed at a track's end is the playlist's.

I want every value the service reports to be worked out from the state that really drives playback. getNowPlayingText should return currentItem.title only when hasTrack() is true and the title is not null, and an empty string otherwise. The broadcast and the notification should call that method. Then playTrack and stop no longer need to set any text. I could keep the field and add resets in more places, but that would leave the same kind of drift in place. For repeat mode, I think a mode with no playlist to hold it should read as OFF, and setting it in that case should have no effect. I'd rather not carry a mode over into a playlist loaded later, because that would quietly override the playlist's own setting.

The pending play request has a similar split. play stores pendingPlaylistId, pendingIndex and pendingTitle. The loaded callback then checks the id, calls setPlaylist and runs its own playTrack(findTrack(...)). That second path copies part of play and ignores anything else the intent carries. The fix is to keep the whole Intent as pendingPlay. Once the matching playlist arrives and has been set, the callback calls play with that intent. play clears pendingPlay at its start, sees that the playlist id now matches, and plays through exactly the same code as a direct request. The id is read from the stored intent's PLAYLIST_ID extra. I compare with playlist.id.equals(...) so that a missing extra just fails the match. The check that instance == service stays.

There are a few edge cases. Any non-play command, and stop, still drop the waiting request, now by setting pendingPlay to null. A CanceledException from the load PendingIntent clears it as well. Replaying through play cannot loop: after setPlaylist the ids match, so play takes the direct branch and never reaches the load step again.

Now that the text depends on hasTrack, the order of operations matters. In playTrack, currentItem is set and the player is created right after it, but I still need to check that no now-playing broadcast or notification update happens between releasePlayer and the new player being assigned. In stop, sendNowPlayingText runs after releasePlayer. That gives an empty text only if releasePlayer really sets player to null, so I need to check that too. I also need to confirm that setPlaylist does not rely on the old repeat-mode field.

Tests should cover these cases. After stop, and after a player error, the now-playing text and the notification title are empty. With no playlist, getRepeatMode is OFF even after setRepeatMode. A PLAY request for a playlist that is not yet loaded starts the track chosen by index and title once the playlist is delivered. A pause sent in between, or a different playlist id arriving, results in no playback.